Error descriptions parsed from the error XML sometimes come back truncated. For example, an English text like "Read &amp; write" ends up as only part of the string. Each field should hold the element's full text, so users see complete messages in every locale.

The SAX handler in SAXErrorService remembers the most recently opened element in `tag`. In `characters`, it builds a String from just the chunk it was given and hands it to the setter for that tag, such as `setErrorCode` for "item". A SAX parser may deliver one element's text in several `characters` calls, and it often does around entity references like `&amp;`. Each call overwrites the field, so only the last fragment survives.

I'll keep a `StringBuilder` in the handler and reset it in `startElement`. Each chunk gets appended, and the setter receives everything read so far. That keeps the existing per-tag setter logic in place instead of moving assignment into `endElement`, which currently only clears `tag`. Because `endElement` nulls `tag`, text after a closing tag still isn't assigned. A test should parse `<en>Read &amp; write</en>` and assert that `getErrorEnglish()` returns "Read & write".